The WeChat clean screen can find WeChat documents, but it has no way to list WeChat's images and videos or the device's audio files. Media stored outside WeChat's folders must not show up as WeChat media. Users need to see these files so they can clean them.

Today the helper's media lookup only knows APKs, because FileCategory holds nothing but the APK MIME type. I am adding IMAGE, VIDEO and AUDIO entries with their common MIME types. WeiXinCleanHelper's getWeiXinMedia can then ask DeepCleanHelper.getAllDocuments for the right category and keep only paths under weiXinRoots(). It filters on the root path plus File.separator, so a sibling folder whose name merely starts with the same text does not match. Audio is different: getAudioFiles returns every audio file on the device and maps each one to an AudioItem. I am not writing a second cursor query because the MediaStore query already lives in DeepCleanHelper.

The test has to pin down four things. A photo under Pictures/WeiXin comes back as an image. A clip under Download/WeiXin comes back as a video. A video in Movies is excluded, even though it has the same MIME type as the clip. The song in Music must come back as audio even though it sits outside WeChat's folders. The FakeMediaStore setup in this test class should make these results deterministic.